The bottom navigation bar used by the home screens has a public API whose names say nothing: `oeavm()`, `y(...)`, `b(...)`, `m(pos, flag)`, `j(pos, flag)`, a click-listener interface called `vtaoef`, and callbacks such as `mikuw` and `moxvmv`.

As a result, the setup code in the home and main activities is a wall of unreadable calls. Nobody can tell which number sets an icon size, a text margin or a badge offset without digging into the bar's internals.

I want every method and listener on the bar to carry a name that says what it does, with all callers updated. Tab behaviour must stay exactly the same.

Today HomeActivity builds the bar by calling a long run of setters. Examples are `oeavm()`, `y(tabPresenter.getTabNames())`, `atevm(30)`, `n(Color.parseColor("#F75758"))`, `x(1)` and, last, `vofhi()`.

The activity also implements `EasyNavigationBar.vtaoef`, which has two boolean callbacks:
- `mikuw` always returns false.
- `moxvmv` records `currentTab` and calls `updateNavigationSelection`.

A load listener of type `aobvf` has a single `ohbvi()` callback. It reloads the presenter's tabs and resets the selection to 0.

Elsewhere the activity calls `m(videoPosition, …)`. It passes false when the current position is the video tab and true otherwise. It also calls `j(position, false)` to jump to a tab from a `HomeViewPageEvent`. MainActivity repeats the same chain almost verbatim.

The problem is purely legibility. The calls behave correctly, but the names are opaque, so the configuration can't be read or safely edited. Someone tuning the red message badge has to work out which of `oghmo`, `heva`, `vkwoi` and `ghjbv` is the left offset, the top offset, the text size or the diameter.

I'm renaming at the source: the bar's builder methods, its listener interfaces and their callback methods. Then I'm updating every caller. I considered leaving the names alone and adding a comment beside each call, or wrapping the bar in a thin helper with readable methods. Comments drift from the code and must be copied into each activity. A wrapper doubles the surface and still leaves the bar unreadable to anyone who opens it. Renaming fixes the one place the meaning lives.

Each new name has to come from what the method actually does inside the bar, not from guessing at its argument. I'll read each setter's field assignment before choosing a name.

Some mappings I expect:
- `r(this)` registers the tab-click listener.
- `s(...)` registers the load listener.
- The paired negative offsets followed by a size are hint-point and message-point geometry.
- The last four numeric calls (5, 50, 40, 1) probably configure the center button.

The two click callbacks need the most care. One is the re-select event and the other the select event, and swapping them would silently change behaviour. The method that stores `currentTab` is almost certainly the select handler, but I'll confirm from where the bar invokes each.

Likewise, `m` toggles the hint dot, and its boolean means show or hide. `j`'s second argument is probably smooth scrolling, which I still need to check.

Arguments, call order and the closing build call all stay identical. The only difference is spelling, so runtime behaviour should not move at all. The load callback's body stays untouched: it still reloads tabs when the presenter exists and resets the selection to 0.

Beyond HomeActivity and MainActivity, I need to search the project for any other implementers of the old listener interfaces or callers of the old method names. Compilation will flag them, but reflection or proguard keep rules referencing the old names would not, so those need a look too.

A test should pin down the things a rename could quietly break:
- Building the bar through HomeActivity yields the same tab count and labels.
- Selecting a tab triggers the select callback and updates `currentTab`.
- Re-selecting returns false without side effects.
- The video tab's hint point hides when that tab is current and shows otherwise.
- A `HomeViewPageEvent` for the CCY or CHB page selects the stored position.